The local holding the parsed group-activity list response in the group main screen is named `gd`. The name says nothing about what it holds. I want it renamed to something that says it is a `GroupActive` result, so the response-handling code is easier to follow. Behaviour should not change.

The response handler declares `info`, `gd` and `member` up front and then switches on the request URL. In the `GetGroupActivityList` case, `gd` takes the parsed `GroupActive`. When its status is 200 and its result is non-null, it passes the list to `inflateActive`. The other two locals are named after their types, but `gd` is an unclear abbreviation that hints at "group data" rather than activities. I'll rename it to `active`. It is only used inside that one case, so the declaration and its four uses in that branch are all that change.

The case labels and the parse logic stay exactly as they are. The comment warns that labels must match the Request URLs exactly, so I won't touch those strings. This is a pure rename, so no new test is needed. A compile plus the existing behaviour of loading the activity list is enough to confirm nothing shifted. The detail screen is getting a similar naming cleanup. It renames its extra constant to `ARG_ACTIVE_ID` but keeps the value "groupId", so callers reading that extra are unaffected.